The splash screen stands apart from the other screens: it extends Fragment directly instead of the app's shared base fragment. So it misses the common network-state handling and injected dependencies the other screens get. It should share that base like every other screen.

SplashFragment extends Hilt_SplashFragment, and the bare @AndroidEntryPoint makes the Hilt plugin generate that class on top of whatever the source declares as its supertype. Here that supertype is the Hilt-generated name itself, so the generated class probably sits right on Fragment. Meanwhile a BaseFragment now exists in com.dormemex.app.base, carrying an injected BaseRepository and handleSharedFlow. I want the splash to inherit from it too.

The code already uses the Hilt style of naming the superclass in the annotation and extending the generated class. So the simplest fit is to keep Hilt_SplashFragment(R.layout.fragment_splash) and change the annotation to @AndroidEntryPoint(BaseFragment::class). That also needs the BaseFragment import. AuthActivity moves to the same style with BaseActivity. BaseFragment's constructor takes a layout id, so the existing argument still fits. A build check should confirm the generated base resolves and the delayed navigation still runs.